When the emulator's display surface changes size, for example after rotating the device, the on-screen control widgets stay where they were laid out for the old size. They should move to their proper places for the new size and orientation, so the controls stay usable and on screen.

In the renderer's surface-changed callback, EmuVideo sets the GL viewport, gives ShaderPrograms the new size, updates Screen through setEmuSize, and then tells the current mode through ModeManager.mode.onScreenSizeChange when a mode exists. Nothing in this callback tells EmuManager about the new orientation. So the widgets keep the positions they had before the resize. I want EmuManager.onOrientationChange(Screen.emuOrientation) called right after Screen.setEmuSize. That way Screen already holds the new size, and Screen.emuOrientation is probably derived from it there. The call should also come before the mode's callback, so the mode sees widgets that are already in their new places.

I put the call here, not in an activity configuration handler, because this callback fires once the real drawable size is known. The call runs on the GL thread, so I still need to check that onOrientationChange is safe to run from there or hands the work to the UI thread. A test should rotate the device and check that the widgets end up inside the new emuWidth and emuHeight bounds.